The first page of the settle-in (入驻) guide should start each run with a clean slate. Expectations and intentions picked in an earlier run must not leak into the next application. The intro animation has to start reliably through the animation view's normal API, and it should fill the screen behind a transparent status bar.

Today onCreate resets guide state through GetGuideManager.getInstance().init(). In onResume, guarded by animStarted so it runs only once, the code calls two methods on animationView named a(listener) and a(). Their meaning is unclear from the names. The later guide pages now keep their choices in a shared holder: expectation ids plus the four intention flags, cleared once the application succeeds. So this first page should clear that holder on entry rather than go through the old manager. Otherwise a user who backs out and re-enters could submit stale picks. Whether GetGuideManager still has other callers needs a look.

I am switching the animation calls to addAnimatorUpdateListener and playAnimation so the intent is explicit. The update listener reads the animated progress and probably enables the skip button after a threshold. I am keeping the animStarted guard so returning to the screen does not attach a second listener. I am also adding a small initViews that calls makeStatusBarTransparent for the full-screen animation. I still have to check that it gets called during setup.

A test should open the guide through the registerGuide protocol and drive the animation until skip opens the next page. It should pick one expectation and peer exchange, then assert that applyRegister carries exactly those values: expectIds "102", isPeerExchange "1" and isResourceCooperation "0". It should also assert that every guide page finishes once the success page opens.